In AvatarFeatures, the private helper that loads the QModel class is named scanModel. The name reads as though it scans something or works with the `scan` object, but it only resolves a class. Rename it so readers aren't misled when they look at the mustBind lookup.

The helper scanModel() does one thing: it calls Class.forName for "com.ss.android.ugc.aweme.kiwi.model.QModel" with initialize set to false, using the feature's loader. Its only caller shown is the optional mustBind lookup, which passes it as a parameter type next to UI_MANAGER. That call sits right beside scan.declaringClass(...), so the "scan" prefix suggests the helper comes from the scanner or runs a scan. It does neither. Naming it after the class it returns, qModelClass, makes the getMethod signature read plainly.

This is a rename only. The class name, the loader, the initialize flag and the runCatching fallback all stay the same. If the class is missing, the lookup still fails inside runCatching and the daily hook stays installed. Because the function is private, I only need to check for other call sites in this file. No test should change, because behaviour is the same.